The moments presentation layer is not registered with dependency injection at app startup, because its module is commented out in the Koin setup. Moments screens therefore can't resolve their dependencies. Register it again so the moments feature works end to end.

Right now KoinInit imports the moments data and domain modules and loads them as dataModule and domainModule. The momentsPresentationModule import and its entry in the module list are both commented out. Any view model or presenter that module provides is missing from the graph, so a moments screen probably fails when it asks Koin for it. The transact modules that follow in the list are still commented out. I leave them alone, since they are a separate feature and may not be ready yet.

The fix is to restore the import and put momentsPresentationModule back in its old place after domainModule. The list entry has to come back with the import, because without the import it won't compile. No other files change. I still need to check that its definitions don't clash with bindings from devPresentationModule or mainPresentationModule. A Koin graph verification test, or a startup smoke test that resolves a moments view model, would pin this down.